In ValidStationsMapper, the station pulled from the other cell's state is held in a one-letter variable `s`. That makes the argument order in the two `validStations` calls hard to check against the start/destination comment. Give it a descriptive name without changing behaviour.

When the other cell's state holds a StationConfig, the mapper casts it into a local called `s`. It then calls `impl.validationRepository.validStations` with the chosen `station` first if `config.isStartWabe()`, and second otherwise. The comment says which station goes where, but with `station` and `s` side by side, a reader has to look back at the cast to see which is which. A swapped argument order would be easy to miss in review.

I am renaming `s` to `otherStation` in its declaration and in both calls. The argument order, the `when` branches, and the `State.idle(true)`/`State.idle(false)` fallbacks stay exactly as they are. The variable is local, so nothing outside this block needs to change. This is a pure rename, so no new test is required. Any existing test of start versus destination ordering should still pass unchanged.